The dial tests overlap, and the test helpers are copied across classes. One dial test checks that a code with fields is dialed on the stored SIM. Another checks, with its own code list, that every placeholder is filled, values are trimmed, and a blank-only value keeps Run disabled. Together they pay for two app starts to cover one path. Each class also reads the app's preferences file in its own long-hand way, and ScreensTest keeps a private tree-search helper. I want one dial test covering both concerns, and the shared helpers kept in the common base class.

Today DialTest has two tests on the same path: open an item, fill its fields, press تنفيذ, and check the outgoing ACTION_CALL. The first uses the bundled codes. It clicks تحويل رصيد, fills رقم المستلم and المبلغ, and asserts the tel: URI and the PhoneAccountHandle taken from the stored sim_net_1. The second, codeIsBuiltFromEveryFieldTrimmedAndNeedsNoneBlank, writes a small JSON into the preferences. That JSON has a "Gift" item whose code "*1*{a}*{b}*{a}#" repeats a placeholder. The test then checks trimming, that blank values count as empty, and the final data string. It never looks at which SIM is used. Each test pays for a full start for a path the other already drives.

I'll merge them into one test. It puts both sim_net_1 = "0" and the custom JSON into one edit, grants CALL and STATE, and sets up the two SIMs. It fills Count first, so Run stays disabled while Name is empty. Then it types only spaces into Name and expects the preview *1*…*2*…#, with Run still disabled. Then it types " x " and expects *1*x*2*x#. After تنفيذ it asserts the action, the data string tel:*1*x*2*x%23, the account sims[0], and that the sheet is gone. The repeated {a} proves every occurrence is replaced, not just the first. The space-only case proves that blank means "empty after trim" rather than "zero length".

The network in the JSON also carries a sim_keyword of "first", while the stored choice "0" points at the SIM labelled "Second". Since the test expects sims[0], it probably also shows that a stored choice wins over the keyword match. I'd like to confirm that in the SIM-choosing code before relying on it, but the assertion follows the stored value either way.

I'm not keeping the old default-codes version of the first test alongside. The transfer-balance code with real Arabic labels is still exercised in simSectionAsksForPhoneStateAndListsTheSims. That test types a messy "+963 (99) 1.2" and "1.5x+2" and checks the cleaned *150*+9639912*1.52#. So the default item's field building doesn't lose coverage.

The other half is the helpers. Several tests spell out app().getSharedPreferences("app_prefs", 0), and ScreensTest has a private copy of it. UpdateTest goes through settings.PreferencesStore to get the same file. ScreensTest also owns ofKind, a depth-first search for a node kind. I'll lift the preferences accessor and the node search into AppTest, calling the search kind. I'll also move the "rewrite codes.json with SERVER/ replaced" step out of UpdateTest into AppTest, so that serve reuses it. The serve-then-delete trick that simulates a 404 becomes its own AppTest helper with a comment saying why. DialTest then uses the shared accessor everywhere. ScreensTest drops its private helpers and the now-unused imports. Its updateCardOpensDialog test duplicates UpdateTest's dialog flow, so it goes away. UpdateTest's existing check picks up the version text assertion instead.

What the merged test must pin down: placeholders are substituted everywhere they appear; values are trimmed; whitespace-only input counts as missing and keeps Run disabled; the preview shows … for unfilled slots; # is encoded as %23 in the URI; and the call goes out on the stored SIM and closes the sheet.